The gallery photo screen no longer builds. The shared helpers it relies on were renamed elsewhere in the project: the chrome-visibility notifier and its listener, the dp conversion utility, the show/hide animation helper, and the caption-plan enum nested in the photo DTO. Bring the gallery fragment in line with the new names so the app compiles again. Behaviour must stay exactly as it is: the caption follows the visibility state, zooming hides and restores it, a tap toggles it, and the caption layout math keeps the same spacing.

Today GalleryFragmentV2 is built around ChromeController. In its global-layout pass it shows the caption scroll view only when ChromeController.isChromeVisible() is true and the caption text is non-empty. When zooming up past a scale of 1.07 it hides the chrome. When scaling back down to 1.0 or below it shows the chrome again. toggleChrome flips the state on a photo tap. onResume registers chromeListener and hides the caption when the chrome is hidden or the caption is empty, and onPause unregisters it. The listener fades the caption in or out through ScrollHelper, guarded by a null check on captionText. Spacing comes from DimenUtil.dpToPx with 60, 124 and 44 dp, and the UNKNOWN caption branch compares against PhotoDto.CaptionPlan.

The need is purely that these references now point at names that have moved. The notifier is now SyncStateNotifier. It has isSyncing, startSync, stopSync, getInstance, and a SyncStateListener interface with onSyncStarted and onSyncStopped. dp conversion now lives in ViewUtils, the fade helpers are ViewAnimations.fadeIn and fadeOut, and the enum is PhotoDto.PhotoCaptionPlan. Other inquiry screens are going through the same renaming of utility imports, so this file is one of several that have to move together.

I'm doing a straight one-to-one substitution. isChromeVisible becomes isSyncing, hideChrome becomes stopSync, showChrome becomes startSync, onChromeShown becomes onSyncStarted, and onChromeHidden becomes onSyncStopped. I'm not adding a thin adapter that keeps the old ChromeController name alive. That would leave two vocabularies for one state and invite drift. I'm also leaving the rest of the file alone. The private method toggleChrome, the field chromeListener, and the inline comments about the chrome stay as they are, which keeps the change small and reviewable. The class Javadoc does say the caption follows the notifier's state, so I'll update that one sentence so it doesn't name a class that no longer exists. The "sync" wording reads oddly next to caption visibility, but the contract the fragment needs, a boolean state plus start and stop callbacks, is the same.

I want to preserve every comparison exactly. The hide threshold stays strictly greater than 1.07f and only fires while the state is on. The show condition stays at or below 1.0f and only fires while it is off. The onResume check keeps its "not syncing OR empty caption" form. The listener keeps its captionText null guard, because captionText is only assigned when the fragment has arguments. The layout arithmetic must keep 60 + 124 dp plus the scaled image height, with 44 dp as the overflow threshold and the bottom-margin height. I need to confirm that ViewUtils.dpToPx rounds the same way DimenUtil did. I also need to confirm that fadeIn and fadeOut set the final visibility the same way showWithAnimation and hideWithAnimation did. If either differs, the caption placement or its INVISIBLE state after a hide could shift.

Beyond this file, whoever drives the state, probably the detail activity hosting the pager, has to call the new start and stop methods so the listener actually fires. Any other fragment still importing ChromeController, DimenUtil or ScrollHelper needs the same treatment. PhotoDto's enum rename also has to land in the same build.

A test should pin down the visible behaviour rather than the names. Zooming to 1.08 with the state on should turn it off, while 1.05 should leave it on. Returning to 1.0 with the state off should turn it back on. A tap should flip it. The listener should be registered after onResume and gone after onPause. The caption should stay INVISIBLE on resume when the state is off or the caption is empty. A start or stop callback with a null captionText should not crash.